The stock code flip control breaks on inputs it should handle. When the history it flips through shrinks, its position can point past the end of the list, so flicking or reading the neighbouring names fails. A list string without an index field fails too. An unresolvable code in that list moves the chosen index onto the wrong stock. A blank property such as "lbWidth=" breaks construction. Each case should fall back sensibly instead.

In AxCodeFlip, lu_codeFlicking wraps only on exact equality. Next wraps when currentCode == mCodeList.size() - 1, and previous wraps when currentCode == 0. The left and right name getters check the same way. If history entries are deleted and the list is rebuilt while currentCode stays where it was, the index can sit beyond the list. Then it never matches those bounds and mCodeList.get goes out of range. I'll loosen each bound. Next and right wrap to 0 at or past the last index. Previous and left take the last entry when the index is 0 or greater than the size. An index equal to the size already lands on the last entry in both, so it needs no extra case. I prefer this to clamping in every caller, because the getters are where the list gets read. In lu_setListType, exValue[1] and exValue[2] are read without checking the length. I'll treat missing fields as empty so the existing fallback applies. When a code does not resolve, its entry is dropped and later entries shift down, but the index from the third field does not follow. So I'll decrement currentCode for each code dropped before it.

The property parser uses split("="), which discards the trailing empty string, so "lbWidth=" yields one element and nameValue[1] fails. Splitting with -1 keeps the empty value. Tests should cover four cases. One flicks after the history is cut. One uses a list string with no index. One uses a list with an unresolved code before index 2 and should land on 000660. One constructs a flip with a blank lbWidth.